The search screen misbehaves in two ways. Tapping into an empty search bar does not move it into its input layout at the top, while focusing a bar that already holds text does trigger that forced layout, which is the opposite of what should happen. The same wrong state also comes back when returning to the screen with the bar focused. On top of that, after navigating away and back, search results, view events, wallpaper events and footer re-click resets can fire more than once. Each should be handled exactly once.

In the focus-change listener, `forceSearchToTop` is true only when the view has focus and `lastEnteredString` is not empty. The restore step after the view is recreated computes `forceStateToEmptyQuery` the same way. That forces the top layout for a query that already exists, and skips it for the one case where it matters: a focused bar with nothing typed. When there is text, `updateSearchState` probably already gets enough from the string itself. So I'll drop the negation in both places and force the state only when the bar is focused and the query is null or empty. Both call sites have to change together, or the layout after navigating back will disagree with the layout after a live focus change.

The observers for `searchedItemsList`, `event`, `wallpaperEvent` and `communicationModel.searchFooterReClickEvent` are registered with the fragment itself as the lifecycle owner. They run each time the view is created, but the fragment owner never removes the old observers when the view is destroyed. Returning to the screen stacks a new set on top. The result is duplicate handling, and callbacks that can touch a stale `viewBinding`. The premium observer next to them already uses `viewLifecycleOwner`. Switching the rest to match is the direct fix, and it is better than guarding against duplicates inside each handler.

One edge case needs a look. If any of these sources replays its last value to a new observer, re-observing on each view creation could replay an old event. I'll check how `event` and the footer event are delivered. A test should cover three things. Tapping into an empty bar forces the top layout, and focusing with text does not. Navigating back with the bar focused and empty restores that same layout. After leaving and returning, a single emitted event or footer re-click is handled exactly once.